The generated-style view binding classes for our screens, such as the listing layout binding, do not implement the standard AndroidX view binding interface. Instead they implement an interface with an unclear name and find their children through an equally unclear helper. So code that works with ordinary view bindings cannot accept them, and the lookups are hard to read. I want every such binding to be a regular AndroidX view binding and to use the library's child lookup. Binding behaviour must not change: the same views, the same required checks, and the same error on a missing id.

Today `ListingLayoutBinding` implements `a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`, both imported from `h4`. The lookups sit inside a labeled `missingId` block. Each step assigns `id`, fetches the view, casts it where a concrete type is needed, and breaks out on null. The throw after the block then reports the id that failed. The four included layouts are fetched as plain `View`, null-checked, and wrapped with their own `bind`: `ComposeTextBinding`, `RelativeLayoutBinding`, `PropertyInfoLayoutBinding` and `ButtonTextBinding`.

The trouble is the dependency on `a_2` and `b_2`. Their names say nothing, and any caller that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. The AndroidX library already provides that interface and the `ViewBindings.findChildViewById` helper for this exact pattern. So the plan is to implement `ViewBinding` and route every lookup through `findChildViewById`.

I could wrap the existing classes in an adapter, or replace the helper with direct `findViewById` calls on `rootView`. An adapter keeps the odd types around and adds a layer. Direct `findViewById` might not resolve the same views as the current helper, because it also matches the root itself. The library helper is the conventional choice, so I'll use it. Before relying on it, I still need to confirm that `b_2.a` and `findChildViewById` agree, in particular on whether the root view is checked. I also need to confirm that the method `a_2` declares lines up with `ViewBinding`'s `getRoot()` returning a `View`. The existing `getRoot` returning `ListingLayout` should satisfy that as a covariant override, but it needs a look.

Everything else in `bind` stays as it is:
- the order of ids,
- the casts, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error,
- the null checks and the `break missingId` flow, so `id` still names the failing lookup,
- the plain-`View` fetches for `divider`, `spacer` and the included roots, which accept any view type.

This is a mechanical swap of the interface and the lookup call. It should not alter which views are required.

The same change applies to the other bindings that use `a_2`/`b_2`: the profile, apartment preferences and listing photos bindings, and probably others. The nested bindings called from here are likely among them. Callers that type a variable or parameter as `a_2` will need to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which I'll check in the build setup. Once nothing references `h4.a_2` or `h4.b_2`, those classes can probably be dropped, after a search confirms no other users remain.

A test should inflate a complete listing layout, call `ListingLayoutBinding.bind`, and check three things:
- every field is non-null,
- each included-layout binding wraps the right child,
- the binding is assignable to `ViewBinding` with `getRoot()` returning the passed root.

It should then remove one required child, for example the toolbar, and check that `bind` throws an error naming that view's id rather than one earlier or later in the sequence. It should also put a view of the wrong class under a cast id and assert `ClassCastException`. That pins down that the error behaviour is unchanged.